The splash screen cannot build against ReaderLauncher. It calls ReaderLauncher.INSTANCE.openBook with a BookFormat and a ReadData to reopen the last saved book, but the launcher has no such entry point. Its main-screen hop also calls a method MainActivity's launcher no longer has. The app needs to start again.

Right now ReaderLauncher only exposes its singleton as `instance`. Java callers such as SplashActivity reach for `INSTANCE`. The launcher already has an `openReadData(context, type, data)` that picks ReadingActivity's launcher by format, but the splash's reopen path calls `openBook(context, BookFormat, ReadData)`. `openMain` forwards to `MainActivity.launcher.openMain`, which I believe MainActivity's launcher now calls `start`. I'll add an `INSTANCE` alias that points at the same object, so there is still only one launcher. I'll add a thin `openBook` that delegates to `openReadData` rather than copy the format dispatch, so the routing stays in one place. `openMain` will call `start`.

Other callers of `instance` stay valid. `openBook` returns whatever `openReadData` returns, so its boolean behaviour is unchanged. I still need to confirm that `MainActivity.launcher` really names the method `start`. A test should pin down that the splash with a saved, existing file routes through `openBook` to the reader for that format, and with no saved book or a missing file it reaches MainActivity.